Several comments in the score chart class point at names that appear nowhere in the code: super.a(), n, C, B, D, z, u.c(), u.a(), j() and p.b(). A reader can't tell which field or method a note such as "a converted x below C returns no highlight" means. That makes the notes on init order, the renderer casts, the calcMinMax example and the touch-highlight bounds hard to check. I want every comment in this class, and the same kind of stale references in the related score renderers, to use the real identifiers. Code behaviour must not change.

In ScoreChart the comments and the code disagree on names. The override notes say fields are set after super.a(). The renderer note says setAxisPoints and setDreamScore cast n to LabelledYAxisRenderer, but the code assigns and casts mAxisRendererLeft. The line above mXChartMin = -0.5f talks about a(float, float) and C. The calcMinMax example is written in terms of B, super.b(), u.c(), j(), u.a() and D. The note in getHighlightByTouchPoint mentions z and p.b(). The code directly below uses mDataNotSet, mData and mLeftAxisTransformer. Each note is correct about the logic but names things a reader cannot find.

I map each short name to the identifier the surrounding code already uses:
- a() is init(), and n is mAxisRendererLeft.
- a(float, float) is getHighlightByTouchPoint.
- C is mXChartMin, B is mDeltaX and D is mXChartMax.
- super.b() is super.calcMinMax().
- u.c() and u.a() are mData.getDataSetCount() and mData.getGroupSpace(); j() is getEntryCount().
- z is mDataNotSet, and p.b() is mLeftAxisTransformer.pixelsToValue().

I could delete these comments instead, but they carry real information. That includes the warning that the casts only hold while mAxisRendererLeft keeps its type, and the worked example for the x-range arithmetic. Renaming the references keeps that content and makes it readable.

The worked numbers stay exactly as they are. (4 + 0.5) * 2 = 9, 9 + 5 * 0.8 = 13, and 13 - (-0.5) = 13.5 still agree with mDeltaX += 0.5f and with mXChartMin being -0.5. Only the names around them change. Some of the longer identifiers push lines past the existing wrap width, so I rewrap those comments rather than leave long lines. The same stale references turn up in the sibling renderers, which I update the same way:
- ScoreBarRenderer mentions u() and b(yVal).
- The grouped and rank x-axis renderers mention data.a(), o, p, n_2.b(), n_2.n() and b_3.

Further files may need the same pass. A project-wide search for these short names in comments is worth doing.

Nothing executable changes, so there is no new behaviour for a test to pin down. The checks are that the module still compiles and that existing chart tests, if any, pass unchanged. A review should confirm that every renamed reference matches a real member in the code next to it.